The two push tests in FoundRequestsPushTest each repeat the same long block of setup. That block starts the app, waits on the dashboard, builds an "OrderPlacementMatches" push payload, delivers it to FirebaseCloudMessagingService, picks the single shown notification, replays its tap intent and waits for the found-requests screen. The only difference between the two copies is the cargo id in the payload. Any change to how a matches push is simulated has to be made twice, and the two copies can drift apart. I want the duplication gone, with both tests still checking exactly what they check today.

Both tests currently run the same seven-odd steps. They call app.start() and wait for dashboardFragment. They build a data map with id and itemId "n-1", ItemType "OrderPlacementMatches", title "Найден груз" and a JSON array holding one cargo id. They create the messaging service through Robolectric and feed it a RemoteMessage made from a Bundle of that map. They take allNotifications.single() from the shadowed NotificationManager, pass its contentIntent's saved intent to app.app.newIntent, and wait for foundRequestsFragment. After that the tests diverge: one checks "Г-1001" and that n-1 gets marked read, the other checks "Заявки не найдены". The cargo id, "cargo-1" versus "cargo-404", is the only input that varies.

I'll move the shared steps into a private helper in the test class that takes the cargo id and interpolates it into the JSON array. I'm passing just the id rather than the whole map or a list of ids because nothing else varies yet. A wider signature would be speculative. I'm keeping the helper in this class instead of a shared test utility because only these two tests use it. Its KDoc should say it mimics a user receiving and tapping the push.

The helper ends with the navigation assertion, so every caller gets the check that it lands on foundRequestsFragment. Both tests relied on that check already. The notification id stays fixed at "n-1" inside the helper. The first test's read-state lookup uses that same id, so the link between the payload and the db lookup still holds. single() still guards against extra notifications appearing. No production code changes.

The tests themselves are the verification. Each one should keep its original assertion after the helper call: "Г-1001" is visible and n-1 reaches wasRead for "cargo-1", and "Заявки не найдены" is shown for "cargo-404". The J85 and J33 comment stays on the first test, and the J85 comment stays on the second.